The book-start author red packet dialog no longer builds against the current shared common module. The static image base URL, the dialog's safe activity and loading helpers, the reward-link call and the task-update event bus now have different shapes, and this dialog still uses the old ones. The sibling red packet dialogs are being moved to the current APIs too. This one should match them, with no change in behaviour: the same icon loading, ad flow, toasts, reward claim and task refresh. Until it does, the bookcity module cannot compile.

Today the dialog builds the red packet icon URL through `BannerApi.UrlConfig.getStaticBaseUrl()` and passes the `safeActivity` property to `AdManager.loadAd`. It hides its spinner with `closeLoading()` in four places: the ad's `markFinished` and `onFail` callbacks, the missing-slot branch, and the request-level `onError`. It passes a possibly null `uniqueKey` straight into `getRewardLink`. After a successful claim it posts to `BusEvents.instance.updateTaskEvent()`. The sibling dialogs being updated alongside it now call `BannerApi.getStaticBaseUrl()`, `getSafeActivity()` and `hideLoading()`, and coerce their transaction id with `?: ""`. That suggests the shared APIs moved underneath this file and left it uncompilable.

The fix is a mechanical alignment. I switch each call to the form the other dialogs now use, and I keep the surrounding logic as it is. The icon is still loaded only when `imageUrl` is non-null, with the path appended directly to the base URL. The same toast text, "视频播放失败，请稍后再试", still appears in all three failure paths. `action()` and `dismissSafely()` still follow the event post. I could instead add a compatibility shim for the old names in the base dialog, or make the reward-link parameter nullable again. Both would keep the old shapes alive for one file, and this dialog would then drift from its siblings. Matching the current APIs keeps all the red packet dialogs consistent.

The one behavioural edge is `uniqueKey`. The reward-link parameter is probably non-nullable now, so a null key becomes an empty string where it used to be passed as null. I follow the other dialogs in using `?: ""`. I still need to check whether the server treats an empty key the same way it treated a missing one. If it rejects an empty key, the `showError` path should surface that cleanly. `BusEvents` now looks like it is reached without `instance`, and every other caller of `updateTaskEvent()` and `closeLoading()` across the project needs the same update. I should also check whether `closeLoading` still exists anywhere.

A test should pin down the following. The module compiles. The icon URL is the static base plus the relative path. Each failure route (ad `onFail`, a null slot, and request `onError`) hides the loading and shows the toast. `markFinished` hides the loading without dismissing. A successful claim posts the task update event, then runs `action` and dismisses. A null `uniqueKey` reaches the welfare service as an empty string.